When the game checks several times in quick succession whether a rewarded ad (continue or support) is ready and none is loaded, each check can queue its own reload. This fires duplicate ad requests for the same slot. Only one load per slot should be in flight at a time, however many readiness checks pile up before the first load starts.

Right now isRewardedReady and isSupportRewardedReady read continueLoading or supportLoading on the caller's thread. If the ad is null and no load is flagged, they post loadContinueRewarded or loadSupportRewarded via activity.runOnUiThread. The flag is only set inside the load method, which runs later on the UI thread. So several checks made before the first posted runnable executes all see the flag as false, and each queues a load. The result is several AdRequests racing for the same slot. The check and the set happen on different threads at different times, and that is the cause.

I'll move the guard into the load methods themselves. They return early if continueLoading or supportLoading is already true, so the test and the set happen together on the UI thread, where the flag is also cleared. The ready checks can then post unconditionally whenever the ad is null. Extra posts become cheap no-ops. The canShow daily-limit check stays as it is. I'll update the comments to say the flag lives on the UI thread and that a reload is skipped while one runs. A test should call the ready check several times before the UI queue drains, then assert that exactly one load is requested per slot and that a later check after a failed load starts a new one.